The cow plot class uses names that say the wrong thing. The field called `remaining` counts up toward a cap and is drawn directly as the cow's icon, so it is really an animation frame. `nextChar` hands back images for the dying and fading animations, not characters. `advanceRow(check, slotIndex)` is called with the farm's month, and that value picks a season offset, not a row. Anyone reading the farm screen code or the tests is misled. The names and doc comments should describe frames, ageing and seasons. Behaviour and the saved-game byte layout must stay exactly as they are.

Right now `Sequence` keeps `state`, `grade`, `slot`, `timer` and a field named `remaining`. `start` sets `remaining` to 40, 27 or 14 for grades 0, 1 and 2. The ticking method then increases it by one on each step until it passes 47, 34 or 21. At that point it is clamped, `timer` is reset and `state` becomes 2. `decrement` lowers it, and going below 35, 22 or 9 moves the cow to state 3. The farm canvas assigns the value straight to `icon`. So this number is a frame index into the cow images that grows as the cow ages. Nothing about it is "remaining".

The ticking method is `advanceRow(boolean check, int slotIndex)`. Its caller passes `isAnimationFrame` and `farmState.month`, and inside, the second argument is divided by 3 to choose an entry of `offsets`. When `month / 3` is 0 it is treated as 4. That is a season, not a grid row. The comment talks about "slotIndex 0 to 2 counts as row 4", which points the reader at plot positions when the real input is the calendar. `nextChar` returns values starting at '0', and those select animation images, so "char" is misleading there too. The cause is simply names that never matched what the code does.

I'll rename in place: `remaining` to `frame`, `nextChar` to `nextFrame`, and `advanceRow(check, slotIndex)` to `age(tick, month)`, with local `row` becoming `season`. I'll also reword the comments so they say that months 1 and 2 count as season 4, and that `month` must stay below 15 to index `offsets`. Another option is to keep the old names and only add comments, or to add new accessors beside them. Both leave the misleading identifiers in every call site and test, so a clean rename is better. No logic should change: the thresholds, caps, `offsets` values, and the `tick`-gated `timer++` all stay identical.

The edge cases are about keeping things equal, not new behaviour. The load and save code reads and writes `state`, `grade`, then this field, then `timer`, as single bytes in that order. Only the field name changes there, so existing records still load. Month 0 still maps to season 4 and index 3, just as before. `start` with a level outside 0 to 2 still leaves the frame untouched, and the comment there should say "frame".

Other code has to change along with this. In `FarmCanvas` that means the `age` call, the `icon = plots[plotIdx].frame` line, `nextFrame`, and the load and save lines. In the tests, `RulesTest` needs its assertions and its helper renamed to `frames`. `EndingTest`, `FarmTest` and `RecordsTest` set or check the field directly. The tests should keep proving the same facts under the new names. A grade-2 cow starts at frame 14 and, with month 0, needs 30 + 1 ticks before it steps to 15. A frame of 21 caps and turns into state 2, followed by the frames '3' to '6', then -1 and an empty plot. The record round-trip should still restore `frame` alongside `timer`.